The background service no longer builds against the reorganised shared libraries: logging, analytics, preference helpers, the channel lookup, the screen helper and the app class's static fields have all moved or been renamed. Beyond compiling, two behaviours are wrong. The info-locker screen should open when the phone locks, but the service never receives screen events and its check fires on the wrong edge. On Android 12 and later, tapping a notification button makes the app send a broadcast the system refuses. The service should build, show the locker on lock, and stop sending that broadcast on newer Android.

The service extends Service and implements ScreenCallbackHub.ScreenCallback, but onCreate only starts the foreground notification, reschedules alarms and logs service_start. It never hands itself to the hub, so onScreenMonitorTimer and onScreenStatusChanged probably never run. The popup check on the monitor tick and the info-locker launch are effectively dead. The hub now registers for ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls onScreenStatusChanged with true when the screen goes off (locks) and false on unlock. It ticks onScreenMonitorTimer every MONITOR_INTERVAL with PowerManager.isInteractive().

That also shows the current onScreenStatusChanged reads its argument backwards. It names the parameter isScreenOn and fires when ScreenHelper.isScreenOn() is false and the argument is true, described as the off-to-on edge. With the hub's meaning, true is the lock. So I rename the parameter to isLock and launch InfoLockerActivity (and log show_info_locker) when isLock is true and ScreenHelper.isSuppressed() is false. isSuppressed probably reports whether popups are currently held back; that needs a look in the relocated ScreenHelper before I rely on it. I considered keeping a screen-state check alongside, but the hub already tells me the edge, and a second source could disagree.

Registration goes in onCreate with addCallback(this), and removal goes in onDestroy with removeCallback(this). Without removal, a destroyed instance stays in the hub's list and keeps getting callbacks. The restart path (action_repeat_service one second later) would also stack a new instance on top of the old one. The hub iterates over a copy of its list, so removing during a callback is harmless. onDestroy sets instance to null before removing; nothing in between depends on the callback, so the order is fine. The hub's add and remove methods still need a check to confirm they exist with those names.

The rest is following moved APIs. AdLogger, MessageBuilder and ScreenHelper come from their new packages. Analytics calls go to UmengAnalytics.onEvent with the same event names and argument maps, so dashboards keep their keys. PopupState.getChannel() becomes AppConfig.channelId(), while PopupState stays for getReminderInterval. AdLogger.log becomes AdLogger.d, and MessageBuilder.putLong becomes putValue, keeping the same keys such as "time alarm cpu cooller" and "time alarm battery save"; the main screen writes those same keys. On CleanMasterApp, app becomes instance and useMainScreen becomes skipSplash, which is true while the main screen is live. Every branch in the notification-button receiver and startStartActivity keeps its logic; only the names change.

For the notification buttons, the receiver sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. Android 12 (Build.VERSION_CODES.S) refuses that broadcast from apps, so I guard it with SDK_INT < S. On newer devices the shade simply stays as the system leaves it after launching the activity. Dropping the call everywhere would lose the collapse on older devices for no gain.

Tests should pin down several things. A screen-off event with popups not suppressed launches the info locker and logs show_info_locker once. An unlock event launches nothing, and neither does a lock while suppressed. After onDestroy, hub events no longer reach the service. The first monitor tick logs service_start_monitor only once per instance, and on channel "d2" the tick returns before the popup check. Finally, the close-dialogs broadcast is sent below API 31 and skipped at or above it.